The picture panel on the together-pic initiate page should follow the finger: swiping down on the photo list collapses it, and swiping up at the top expands it. This gesture handling should live on the photo pickers' shared state, so every page hosting the panel sets it in the same place.

In `onCreateView`, `TogetherPicInitiateFragment` builds a `ScrollToShowOrHideTouchListener` and a `TopScrollToShowMaxOrHideTouchListener` around the binding's `photoList`. It stores them on `activityViewModel` as `touchListener` and `topTouchListener`. `SelectPhotosModel`, the shared state of the photo pickers, is getting nullable `scrollListener` and `topScrollListener` properties, documented as being set by the page hosting the panel. So this fragment should assign to those names. I don't want to keep the old names as aliases: two slots for one listener invites a page to set one while the picker reads the other. I also still need to check what type `activityViewModel` actually is, and whether its old properties go away.

The construction stays as it is. The binding cast is nullable, so `photoList` may be null when the listener is built. That is unchanged, but both properties are nullable, so readers must handle null. Other pages that set or read the old names probably need the same rename. A test should check that after `onCreateView` both properties on the shared model are non-null and bound to `photoList`. It should also check that swiping down collapses the panel and swiping up from the top expands it.